In metric mode, every notification threshold is converted from Celsius to Fahrenheit before it is sent, including humidity, pH and other non-temperature sensors. Their thresholds arrive at the server wrong. Only temperature thresholds should be converted. Every other sensor's value should be sent exactly as the user chose it.

Today, in both the add and the edit paths of gSettingsScreen, the threshold gets the treatment initialTemp*1.8+32 whenever appData.currentSystem.isMetric is true. The variable names show the code assumes every notification is a temperature. For a humidity threshold of 51.3% a metric user would send a skewed value. The fix is to make the conversion depend on the sensor type as well as the unit system. I key it on the notification's sensorTypeID, using nChange in one method and nnn in the other. The IDs "2", "5" and "6" are treated as temperature types, and the check is a small Arrays.asList(...).contains, so I need the java.util.Arrays import. sensorTypeID is a String here, so the comparison is against string literals.

I still need to confirm that the IDs "2", "5" and "6" are exactly the temperature types in the sensor table. The else branch for non-metric systems stays as it is. The tests should cover two things. A metric humidity threshold should reach the server unconverted, for example 51.3. A metric temperature threshold should still arrive in Fahrenheit.